The document collection in the OPC content layer still uses the packaging-layer contracts (DocumentCollection, SequenceReader, SequenceWriter). Meanwhile the fixed-document-sequence writer, the OPC package and the DWF document sequence have moved to the whip-model label contracts. The list needs to fit that same reader and writer vocabulary so the sequence round-trip compiles and behaves the same as before.

Today DocumentList implements DocumentCollection. Its accept takes a SequenceReader, calls reader.read(this), and returns early when that read fails. acceptWriter takes a SequenceWriter, always writes the collection header through Writer.write(this), and then passes the writer to the elements only when getElements() is not empty. FixedDocumentSequenceWriter now stores its documents field as a WhipLabelContainer and drives it with a WhipLabelVisitor and a WhipLabelWriter. A DocumentList built on the old interfaces no longer fits that field, so the list has to implement WhipLabelContainer. Its two visitor methods also need the new parameter types.

I'll keep the bodies as they are. Only the calls change: read becomes readDocumentSequence and write becomes writeDocumentSequence. OpcPackage already uses that same pair, so both containers go through one visitor path instead of needing a second adapter. The early return on a failed read stays, and so does the rule that the header is written even when the list has no elements. A test should check three things. A failed readDocumentSequence must leave the elements untouched. An empty list must emit only the header. A non-empty list must forward the writer to its elements after the header. Any other users of DocumentCollection probably still need a look.